The voucher print scheme entity refers to its own field-key constants through the bare class name, as in FI_VoucherPrintScheme.Code or FI_VoucherPrintScheme.ClientID, inside every getter, setter and lookup helper. If a field or other name in scope ever matches the class name, those references stop meaning what they should. Sibling entities such as CO_CostingSheetCredit, HR_CreditRating and HR_DefineWageItem are getting the same treatment. I want these references to always resolve to this class's constants, with the public methods and their behaviour kept exactly as they are.

Today each accessor in this class reads or writes through a static key named by the bare class name: value_Timestamp(FI_VoucherPrintScheme.ModifyTime), setValue(FI_VoucherPrintScheme.Code, Code), value_Long(FI_VoucherPrintScheme.VoucherTypeID, efi_voucherPrintSchemeDtlOID), and so on. The lookup helpers getClient, getVoucherType and getPrintVoucherType read the stored ID first. When it is 0 they return the empty getInstance(). Otherwise they call load with the document context. Their NotNull variants load with no check.

The qualifier cannot simply be dropped. The setters name their parameter after the field, for example setCode(String Code) and setNotes(String Notes). An unqualified Code inside those methods would mean the argument and not the key constant. So the class prefix is needed. The weak point is that Java reads a simple name as a variable before a type when both fit. The sibling classes carry a constant with the same name as the class: CO_CostingSheetCredit.CO_CostingSheetCredit and HR_CreditRating.HR_CreditRating, used in their parseDocument source-key checks. This class probably has a matching FI_VoucherPrintScheme constant too. If so, FI_VoucherPrintScheme.ModifyTime can resolve through that field instead of the class. Even where it compiles today, one new field away from breaking is not a state I want generated entities in.

I could rename the same-named constant, but callers elsewhere probably use it as the form's key, so that is a wider change. I could write the keys as plain string literals, but that duplicates the constants and invites drift. Writing the fully qualified name, com.vellelia.erp.billentity.FI_VoucherPrintScheme, cannot be read as anything but the type. It keeps every key pointing at the same constant, and it matches what the sibling files use. It is verbose, but the pattern is uniform and easy to emit everywhere. I need to confirm the package declaration really is com.vellelia.erp.billentity, or the qualified name will not resolve.

Behaviour must not move. The zero rule in the three lookup helpers stays as it is: a 0 ID gives the empty instance, and a null ID still fails on longValue. The detail accessors keep passing the detail OID as the second argument. The return type of each setter stays FI_VoucherPrintScheme, because that position is a type and not ambiguous, and the fluent return this is untouched. Only the receiver of the static key reference changes.

The accessors I am touching run from getModifyTime through getPrintVoucherTypeNotNull. The rest of the class still needs a look, in particular parseEntity, parseDocument and any source-key check. In the sibling files those also use the class-named constant and are being qualified, so this class probably needs the same. Any other place in the file that writes FI_VoucherPrintScheme.Something in an expression should get the same qualification, or the class is only partly fixed.

For tests, the class compiling is the first check. Beyond that I want round trips: setCode, setName, setSOID, setNodeType, setEnable, setClientID and setNotes followed by the matching getter return the written value. The same holds for setIsSelect, setVoucherTypeID, setIsListPrint and setPrintVoucherTypeID against a given detail OID. getClient, getVoucherType and getPrintVoucherType should return the empty instance when the stored ID is 0. A test should also confirm that parsing a document for this form still passes the source-key check.